The picker-driving code is copied across the test classes. MultipleImageTest builds the image picker activity itself, digs its list out of the content view, clicks two rows, taps the confirm menu item and feeds the result back. EditorTest does nearly the same in its own private helper, and ScreensTest has a third copy. Each picker test should rely on one shared way of running the picker, so a change in how the picker is laid out or confirmed is fixed in one place.

In MultipleImageTest, openFromSettings takes the picker request with getNextStartedActivityForResult and checks that its request code is 10 and its limit extra is 100. stampBoth then drives the picker by hand. ScreensTest already has a private static pick(Activity starter, int... rows) that pulls the next started activity for result from the starter, builds the picker from that intent and clicks each row. I make it package-visible and call ScreensTest.pick(activity, 0, 1) from stampBoth. That also lets me drop the ViewGroup, ListView and ImagePickerActivity imports. EditorTest loses its own pick in the same way. I reuse the existing helper rather than add yet another utility class, because ScreensTest already holds it.

The catch is that pick consumes the started intent. If openFromSettings still takes it with getNext, the queue is empty by the time pick runs and the helper gets nothing. So openFromSettings has to switch to peekNextStartedActivityForResult, which leaves the request in place and keeps the request-code and limit assertions. I still need to check that the shared helper does the multi-select confirm step, as the old inline code did by clicking android.R.id.button1 and passing back the picker's result code and intent. If it doesn't, both images won't reach the handler. The test should still show the format dialog after the pick and go on to stamp both files, with and without replace.